The generated Wire message classes, CountryInfo among them, type their unknown fields as `st0` and default them to `st0.e_3`, both imported from `sichern`. That does not match the Wire `Message` API. Callers constructing, copying or redacting these messages have to deal with an unclear type instead of the usual byte string. The unknown-fields parameter should use the standard type and its empty value everywhere, while keeping the current behaviour.

Right now CountryInfo takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message`. The `copy` function declares the same type, and the adapter's `redact` clears unknown fields by copying with `st0.e_3`. The names `st0` and `e_3` are unclear, but the way they are used means a byte string and its empty value. Wire's `Message` and the proto adapters work with okio's `ByteString`. So I'm importing `okio.ByteString`, dropping the two `sichern` imports, and using `ByteString` and `ByteString.EMPTY` in the constructor default, in `copy`, and in `redact`. I'm not adding a conversion layer, because the values already flow straight into `Message`.

The comments stay accurate. Null still means absent, a builder still carries its unknown fields over, and `redact` still keeps every known field including `code` and only empties the unknown fields. The other generated messages (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) get the same replacement. Anything else referencing `sichern.st0` probably needs a look too. A test should decode a CountryInfo that has an unrecognised tag, check that re-encoding keeps that tag, and check that redacting keeps the six fields while `unknownFields` equals `ByteString.EMPTY`.